The private helper in the mod's sound registration class is named `registerSoundEvents`, in the plural, yet each call registers exactly one sound event under the "ths_boss_musics" namespace. The name misleads readers about what the helper does. It should be named in the singular so it matches its behavior. Nothing about which sounds get registered, or their IDs, should change.

Today `registerSoundEvents(String name)` takes one name and passes it to `SOUND_EVENTS.register`. The supplier builds a single `SoundEvent` from a `ResourceLocation` in the "ths_boss_musics" namespace. The four fields use it this way: THE_LAST_FLIGHT, BLIGHT_MIGHT, WHERE_LIGHT_DIES and MAELSTORM. The plural name suggests a batch or a list, which it is not.

I'll rename it to the singular `registerSoundEvent` and update the four call sites in the same class. The body stays as it is, including the call to `SoundEvent.m_262824_`, whose name is unclear but doesn't need touching here. I'm only renaming, not reworking how the registry is used. The method is private, so no other file can call it and nothing else has to change. The registered names stay the same strings, so sound JSON entries and any references to these RegistryObjects keep working. A test, if any, would only confirm that the four sounds still register under the same IDs; a successful compile covers the rename itself.